The second parameter of the `Timer` method in `MainActivityPdf` is named `timr`, which reads like a typo and does not say what it controls. The parameter and its Javadoc should use a name that makes plain it decides whether the countdown starts. Behaviour must stay the same.

`Timer(long time, final Boolean timr)` builds a new `CountDownTimer` into `Timeads` with a one-second tick. When it finishes, it calls `Timer(60000, true)` again, so it repeats. The boolean only decides one thing: whether `Timeads.start()` runs right away or the timer is cancelled in the else branch. The Javadoc already says that with the flag false the timer "is cancelled right away and never runs". So `start` is the accurate name, and `timr` forces a reader to trace the branch to learn that.

This is a pure rename inside the method. I rename the parameter, update its single use in the `if`, and fix the Javadoc that names it. Callers pass the value by position, so no call site changes. I keep the `Boolean` type and the `final` modifier as they are, and I don't rename the method itself or `Timeads`, which would spread the change further. No new test is needed. The existing start and cancel paths should behave exactly as before.